AdLoadingActivity and the generated binding classes use raw numeric resource IDs for layouts and views. These numbers break silently whenever resources are regenerated. I want them to refer to the project's named resources so they stay valid across builds and are readable.

Right now AdLoadingActivity.onCreate inflates its layout from a bare integer. It then checks for the progress bar, the message TextView and the loading hint one after another, passing hard-coded integers to AdsUtils.findViewInChildren. The first ID that is missing is kept in `id` so it can be reported. Those integers only mean something for one particular generated R class. If resources are added or reordered, the values shift, and the activity inflates or searches for the wrong thing with no compile error. The fix is to import ablaze.keepmeout.R and use R.layout.lib_activity_ad_loading, R.id.progressBar, R.id.textView and R.id.tvLoadingHint. I keep the same ordered check and the `id` variable, because the error report depends on them.

ButtonLayoutBindingImpl's viewIdMap has the same problem, and so probably do other bindings. Each of those needs the same R import and symbolic names. A test should inflate the loading activity and check that it finds all three views. Building after a resource change should then catch any stale reference at compile time.